The login screen no longer matches the rest of the user module. The login and registration presenters have moved into the user feature's own package, and the login layout's input fields have been renamed. LoginActivity still refers to the old presenter package and the old field names, so it no longer builds. It should compile and behave exactly as it does today: prefill the last login name, reject blank input, and log the user in.

Today LoginActivity imports LoginPresenter and LoginPresenterImpl from com.nortazo.building.presenter.user. It reads the account and password through binding.etAccount and binding.etPassword. The presenters now live under com.nortazo.building.user.presenter. The generated ActivityLoginBinding now exposes the fields as usernameInput and passwordInput. Both old references fail to resolve. I could bring back shims under the old package or keep the old view ids, but that splits the module layout in two. I'd rather follow the new package and the new names. RegistActivity gets the same treatment with phoneInput, sendCodeButton, and so on, so the two screens stay consistent.

Only names change; behaviour does not. The prefill from App.getAppComponents().getLoginName() stays. Both fields are still trimmed, so input of only spaces still counts as empty and triggers the "请输入账号" toast, and a blank password is rejected with "请输入密码" before anything reaches the presenter. I still need to check the layout XML and any other imports of the old presenter package. A Robolectric test should pin down three things: the empty-field toasts, that no login request is sent for blank input, and that a good login stores the session and starts MainActivity.